The dialog binding class for dialog_single_select does not compile. Its imports point at packages named plain "annotation" and "viewbinding", and its view lookups use an R.ViewIds class, while the generated resource class has R.id. The binding should resolve against the real AndroidX annotation and ViewBinding types and the standard resource IDs, so the single-select dialog builds and binds its cancel and option views again.

Right now DialogSingleSelectBinding imports NonNull, Nullable and ViewBinding from top-level packages "annotation" and "viewbinding". It also looks up tv_cancel, tv_item_one, tv_item_two and view_cancel through R.ViewIds. Neither of these resolves, because the AndroidX types live under androidx.annotation and androidx.viewbinding, and resource IDs are generated under R.id. I could add some alias or shim class to make the odd names resolve. That only hides the problem, so I'll point everything at the real names. The same breakage appears in the sibling bindings, such as MessageMoreDialogBinding, DownloadLoadingDialogBinding, WheelDialogBinding2 and DialogSaveHintBinding. Some of those also use unclear names like g0_2 and h0_2 for the annotations and c for the interface, so I'm fixing them together.

The bind logic stays as it is. The labeled missingId block checks views in the same order, and it reports the first missing one, so losing tv_cancel and view_cancel together still reports "tvCancel". A test should inflate the layout and assert that every field is non-null. It should also pass a root view that lacks tv_cancel and check which missing ID the exception names. The remaining binding files probably need the same sweep.